The click dispatcher for the status viewer goes through a set of static bridge methods on WPImageViewed_Activity instead of calling the activity's own handlers. Those wrappers add indirection and make the click paths hard to follow and maintain. Buttons should call their handlers directly, with the same behavior.

Today WPImageViewedClickListener switches on caseIndex and forwards each case to a static helper on the activity. Case 0 goes to onDeleteClick, case 1 to onBackClick, case 2 to onShareClick, case 3 to onPlayPauseClick and case 4 to onDownloadClick. The default goes to onWhatsappShareClick. The real work lives in private instance methods: showDeleteDialog, handleBackClick, shareStatus, togglePlayPause, saveStatus and shareToWhatsapp. The static helpers probably exist only to reach those private members from outside the class.

I want to relax those handlers to package-private and call them directly on activity. That removes the extra layer. I don't want to make them public, because the listener shares the activity's package and the narrower access is enough.

The delete confirmation lambda becomes onDeleteConfirmed, so MixedDialogClickListener can call it too. Other listeners that used static bridges (MediaPreparedListener, MediaScanCompletedListener and DialogButtonListener) need matching edits. The default branch must still handle any unlisted index as the WhatsApp share. A test should check that each index reaches the same handler it reached before.